The summary screen's results table and broadcast list only report an open or closed state. The results table now has tabs, and the broadcast list comes in TV provider and bookmaker variants. The screen's actions should say which tab was picked and which broadcast list was opened, so the right content shows.

Today EventAction.SummaryResultsAction.Toggle and EventAction.BroadcastingAction.Toggle each carry only an isOpen flag. EventSummaryViewModel.onEvent forwards that flag as TabViewEvent.Update and Event.ShowMoreEvent. A boolean cannot say which results tab the user picked. It also cannot say whether the TV provider list or the bookmaker list is the one being opened. So I replace the payloads. The results toggle will carry an Int tab, and the broadcast toggle will carry a String type, documented as "tvProvider" or "bookmaker". An enum would be tighter than a String for type. But the downstream handler takes Event.ShowMore(type), so I keep it a String and document the two values in the KDoc.

The call site in onEvent has to change along with this. It will map the tab to TabEvent.SelectFirstTab(event.tab) and the type to Event.ShowMore(event.type). Any UI code that builds these actions with isOpen probably needs updating as well, and that still needs a look. A test should pin down that each action reaches the right provider with the exact tab index or type string.